Layer definitions cannot be serialized with standard Java object serialization today, so anything holding them cannot be written to a stream and restored, for example for copying or caching. A definition should be serializable. A restored definition should work normally: its property, veto and filter notifications must function again, starting with no registered listeners.

NeLayerDefinition already declares a serialVersionUID, but it does not implement Serializable, so writing one to an ObjectOutputStream fails. Besides the usual fields it holds three event helpers: propertyChangeSupport, vetoableChangeSupport and filterSupport. The listeners registered on them belong to the surrounding session, probably UI components or other definitions, and should not travel with the data. So I expect these helpers to be transient, though I still need to check how they are declared and make them transient if needed. If they are, default deserialization leaves them null, and the first firePropertyChange or filter notification on a restored object would throw a NullPointerException.

I add Serializable to the implements list and a private readObject. It calls defaultReadObject and then builds fresh supports bound to this, so a restored definition starts with no listeners. I prefer this to a custom writeObject, or to creating the supports lazily at every use site. NeFilterSupport probably needs to be serializable or transient too, and every other non-transient field must be serializable; I still need to check both.

A test should round-trip a definition through object streams and check that the ID and properties survive. It should also check that listeners added after reading receive property and filter events.